The feed's account/red-packet collector applies nothing useful. It only acts on loading results and casts the payload to the old AccountInfo type. It should update feed visibility from the RedPacketDetail payload once a result settles, so the feed reflects the real wallet data.

Right now ResultCollector checks resource.isLoading() and casts getData() to AccountInfo before calling FeedViewModel.applyAccountInfo. A loading resource probably carries no data, or stale data, so the visibility update either never runs or uses the wrong payload. The view model is also moving to RedPacketDetail. updateVisibility and applyAccountInfo now take that type, and the repository call becomes walletFlow, so the old cast would fail at runtime or not compile. The sibling collectors (ItemsCollector, ItemCollector, ToggleCollector) are switching to isIdle() in the same way, so I follow that convention instead of inventing a separate success check.

I keep the null guard on getData(), because an idle resource may still lack a payload. The local name accountInfo stays as it is, to keep the change small. A test should emit an idle Resource holding a RedPacketDetail and check that updateVisibility runs. It should also check that idle resources without data and loading resources leave visibility untouched.